In Options, the game-speed setting lives in a field called startLevel, yet its own comment, the "скорость" row on the options screen, and its 1..9 clamp all show it is the game speed, not a starting level. The name misleads anyone reading PlayScreen or the options code. Rename it to match its meaning without changing behaviour or the saved format.

Today Options.startLevel holds the speed value, 1..9 with a default of 5. It is the third character of the "options" record: load reads it as charAt(2) - 48 and the save on OK writes it back. apply() copies it into PlayScreen.configLevel, PlayScreen's init copies it whenever it is above 0, and the options screen draws it as "скорость" and steps it within 1..9. Nothing about it is a level. The name is the only problem, so I rename the field to speed everywhere and leave the logic alone. configLevel keeps its name for now. I could rename it too, but it belongs to PlayScreen and probably has other users, which makes it a separate change.

Since the field is public static, every reference breaks at compile time. That includes Options' load, apply, draw, key handling and save, PlayScreen's init, and OptionsTest. In the test, the setup's reset to 5 and the load case expecting 4 need to use the new name. So does the key-driven case where the value clamps at 9 going right and at 1 going left. Those assertions keep their numbers, which pins down that the record's position-2 byte and the 1..9 clamp behave exactly as before.